When a saved goods record is reopened on the allotment keyboard, its multi-tare breakdown is lost. Filling in the stored tare is treated as if the user typed a new tare, so the saved breakdown and counter get wiped. Loading a record should keep them intact.

Right now the watcher on etTare clears form_tare and entity.manyTareCounter whenever isTareChangeListener is true. The only place that turns the flag off is showTareMoreDialog, while it writes its own sum. setGoodData calls etTare.setText with the saved tare whenever it is greater than zero, and nothing turns the flag off around that call. So the watcher runs and erases the multi-tare data that belongs to the record being loaded.

I'll handle this the same way showTareMoreDialog does: set isTareChangeListener to false just before that setText in setGoodData and back to true right after it. I'll also update the watcher's comment. A separate flag is not needed, and moving the clearing logic out of the watcher would change behaviour for hand-typed input. A test should load a record that has a positive tare and a non-empty manyTareCounter, then check that both survive. It should also check that typing a tare by hand afterward still clears them.